Hash-combining helpers for value classes are spread over several utility classes (double, int and general-purpose variants living in unrelated packages), so the same hashCode pattern is written differently from class to class. We want DebitPending and its sibling models to use a single hashing helper, with hash values and equals/hashCode consistency unchanged.

Right now DebitPending.hashCode folds its fields in equals order with multiplier 31: id, then amount through DoubleHashUtils.combine, type, description through HashCombiner.combine, dueDate (0 when null), year through IntHashCombiner.combine, dependsOn and distinct through NavArgsHelper.combineHash, and finally adds Boolean.hashCode(required). The arithmetic is fine. The problem is four separate helper classes doing one job, one of them a navigation-args helper. I'll move every fold onto HashCombiner, which this class already imports, using combineHash overloads for the double, int and other fields. That leaves HashCombiner.combine for description alone, and lets me drop the DoubleHashUtils and IntHashCombiner imports. The field order, the multiplier and the null handling for dueDate all stay exactly as they are.

The risk is overload resolution. Each argument has to land on an overload that computes what the old helper computed: amount on the double one, year on the int one, and dependsOn and distinct on whatever matches their declared types. If one of them silently binds to an Object overload, the value will probably shift. DebitPendingView, DebitDetailsView, AttachmentOption, CartBoxSubItem and the failure-fragment args get the same migration, and the toString helpers of all but DebitPendingView move to NavArgsHelper.appendAndBuild. A test should fix hashCode for sample instances, including one with a null dueDate, before and after the move, and check that equal objects still hash equally.